On the form's name question, typing an answer never brings up the "Próximo" continue button, so the user cannot move on to the next question. The same split-state problem makes the Labs screen's "Carregando mais…" row unreliable after "Carregar mais". Typing should show the button, tapping it should advance, and tests should prove this through visible screen text.

The form screens read the continue button's visibility from UploadState.showButton, which is set from the question's button visibility mode. Typing, a picked value and a finished upload instead write to separate states: buttonVisible, isVisible and uploadFinished. So typing "Ana" flips a flag that nothing on screen probably reads, and the button stays hidden. The current test hides this by calling name.onPrepareTransition() directly instead of going through the UI. SubMenuLabsActivity has the same split: the deferred end of a load clears `loading`, while the loading row and the button's enabled state read isLoadingMore.

Rather than hunting down every writer and reader, I'll make the aliases point at one MutableState. UploadState's three flags become showButton, and the Labs `loading` becomes isLoadingMore. That means dropping the "Carregando…" title switch and the `loading.value = false` at the end of onCreate, since they would now read or clear the load-more flag. The tests assert "Próximo" is missing before typing, wait for it after, click it and check that the next started activity is the opinion scale. For Labs, they check that the loading row appears after the click and goes away after the deferred end.